On the label screen, tapping a label the user was subscribed to when the page loaded sends a delete request to the server. Every later tap on that same label sends the delete again, because the screen never remembers that it already asked. Repeated taps should send only one delete per label until the labels are reloaded. If a delete fails, a later tap should be able to try again. Separately, when submitting the chosen labels fails, nothing happens. The user should see a short "提交失败" message so they know the submit did not go through.

Right now onLabelClick checks only whether labelBeens.get(position).getSubscribed() == 1 and, if so, calls RetrofitRequest.usertagdelete with that label's id and the stored uid. The subscribed flag comes from the JSON parsed when labels load, and nothing changes it after a delete, so the check passes on every tap. The existing comment says as much. The submit request's onError is empty, so a failed submit gives the user no sign at all.

I'll keep a set of positions whose delete has already been sent since the last load. The guard becomes "subscribed == 1 and the position was newly added to the set." Set.add returns false when the position is already there, so the check and the marking happen in one step. The other option the code points to is changing the subscribed flag on the LabelBeen. I'd rather not touch the model, because other code, such as the submit path, may read that flag, and I haven't checked. Marking before the request goes out, rather than waiting for onSuccess, also stops rapid double taps while the first call is still in flight. In the delete's onError I remove the position again so the user can retry, and that means position has to be final for the callback. The set must be cleared wherever labelBeens is reassigned from gson, because positions only mean something for the current list. I'm not sure what the delete's onSuccess does, for example whether it reloads the labels, so I'll check that. The submit's onError just shows a Toast.

A test should show that two taps on a subscribed label produce exactly one usertagdelete call, that a tap after a failed delete sends again, that tapping an unsubscribed label sends nothing, and that a fresh load lets a subscribed label be deleted once more.